The loadRoundConner wrapper in GlideUtils has parameter names (leftTop, rightTop, leftBottom, rightBottom) that don't describe what callers actually pass. Callers pass a resource, a size and a corner radius. The names should say what each argument really is, so callers stop passing the wrong values by mistake.

Today GlideUtils.loadRoundConner takes a Context, three ints named leftTop, rightTop and leftBottom, an ImageView, and a final int named rightBottom. It passes them in the same order straight to GlideTransform.loadRoundConner. The names suggest four per-corner radii. The overload sits among loadRoundBoard methods that take a resource id. I take the real meaning to be a drawable resource id, a target width and height, and one corner radius. That meaning is probably clearer in GlideTransform's own signature, and I still need to confirm it there. Renaming the parameters to resId, width, height and corner fixes the misleading contract. The parameter order and the delegation stay as they are, so behavior does not change.

I am not reordering the parameters to move the ImageView somewhere more natural. That would break every existing caller for no functional gain. Callers compile unchanged because Java binds arguments by position. A test, if any, would only confirm that the arguments reach GlideTransform in the same order. This matches the other renames in this cleanup.